Some MathUtils helpers have names that don't match what they do. The one used to presize the physical-result maps in LogicalFrameResult reads as if it computes a hash capacity, but it probably just clamps a value to a floor. The scope-activity check also lives in MathUtils. The names should say what the code does.

In LogicalFrameResult, both branches build a LinkedHashMap of physical results. One branch reads the physical result info list, the other the entries of getPhysicalCameraTotalResults(). Each presizes the map with MathUtils.hashCapacity(CollectionHelpers.expectedSize(CollectionHelpers.sizeOf(...)), 16). The expectedSize call probably already does the load-factor scaling. So the outer helper most likely only raises the result to at least 16. Calling that "hashCapacity" suggests a second capacity calculation, which invites someone to "fix" it. I will call the floor-clamping helper by a name that says it clamps, and keep the same arguments, so sizing should not change. That holds as long as the old helper really is a plain maximum, which I need to confirm first.

MathUtils also holds an isActive(scope) wrapper, which has nothing to do with math. CameraOpener should call kotlinx.coroutines' isActive directly. I also need to update any other callers of these helpers.

A test should check two things. The presized map still gets at least 16 buckets when there are few or no physical results. The entries keep the order the source lists them in, including when physicalResults is empty.